On the product price-list detail screen, the list sometimes never loads and the user gets no hint why, because any error while starting the background load is silently ignored. Reloading the list or leaving the screen also seems to leave old database cursors open. Errors should be visible, and cursors should be released when they are no longer needed.

Right now the runnable posted with h.postDelayed builds and starts progressThread with the report's ProceduraSQL and _idTowaru, but its catch block is empty. So if anything throws, the list just stays blank. I'll show e.getMessage() in a short Toast using _aParent.getApplicationContext(). That keeps the current flow, where the list still doesn't load, but the user at least sees what failed. I'll also update the comment that says the exception is swallowed. Rethrowing isn't a good option, since the exception would then land on the looper with nothing around it to catch it.

The second problem is _currentCursor. Each time the list is refreshed, it is reassigned from DataBase.Instance().getDaneRaportu(...) without closing the previous cursor, and nothing closes it when the fragment goes away. Before reassigning, I'll close the old cursor if it is non-null. I'll also add an onDestroy override that closes the cursor, nulls it, and then calls super. I still need to check that no adapter keeps using the old cursor after it's closed. A test should reload the list twice and confirm the first cursor is closed, and confirm that destroying the fragment closes the last one.